The composer parameter is typed as the unclear name `ez2` across the codebase, including the two branches of `ContentLambda5`. That makes Compose call sites hard to read and review. Every place should refer to the composer under a meaningful type name. Runtime behaviour must stay exactly the same.

In `ContentLambda5`, both switch branches cast `p0` to `ez2`. Each branch then reads `p1` as an Integer, computes `informationHash` via `HealthStewardKt.changedFlags(1)`, and forwards everything to `HealthRecordUiKt2.showUsageHistory`. The only problem is readability: `ez2` says nothing about what the object is. The project-wide rename gives that type the name `Composer`, so this file has to follow. Otherwise the casts will no longer match the type that `showUsageHistory` and interfaces like `aq4.d` or `PresenterBase.onEnter` expect.

I only swap the cast and the local variable's declared type in both branches. The argument order, the flag computation and the returned `unit4` stay untouched. A local alias or wrapper would just keep the unclear name alive. Other helper names such as `no9` and `vcc` are a separate concern.

Every remaining reference to `ez2` elsewhere still needs a sweep. A build that compiles cleanly is the main check. An existing UI test of the usage-history screen should pass unchanged.